Inside a ButtonPanel in a fuml document, only buttons can be declared today, so a combo box cannot sit beside them in the same bar. Authors want to write a ComboBox element as a child of ButtonPanel and have it appear in the panel after the preceding buttons, in document order. Toolbars often mix buttons with a selector, which is why this matters.

The Grammar mapping collection, registered on a Processor, turns a ButtonPanel element into a ButtonBarPanel_modern, and its Button children become the panel's buttons. I still need to check how the ButtonPanel mapping gathers its children. It probably accepts only Button-type results, so a ComboBox child is either rejected or dropped. The fix belongs in that child-collection step, and probably also in ButtonBarPanel_modern if its add path or getButtons() is typed to buttons. The child list should widen to any Component, kept in document order, and should not become a second, combo-only list. That way mixed rows stay ordered and the layout code treats every child the same way.

Things I need to check elsewhere: whether ComboBox is already mappable as a standalone element, and whether anything sizes or styles children by assuming they are buttons. The test loads a ButtonPanel holding one Button followed by a ComboBox, asks the panel for getButtons(), and pins two things: there are exactly two children, and the second one is a JComboBox.